In the presentation detail screen, tapping an undownloaded asset checks whether it is already in the download queue. Tapping the same undownloaded asset a second time does nothing, because no new check runs. Every tap should re-run the queue lookup so the user gets a response.

When an undownloaded entry is tapped, the code writes `entry.assetId` into `verifyAssetOnQueueEventStateFlow`. `isAssetOnQueueLiveData` is built from that flow with `filterNotNull` and then `flatMapLatest` into `downloadManager.isAlreadyOnQueue(assetId)`. A StateFlow is conflated and drops a value equal to its current one. So a second tap on the same asset changes nothing, and no new lookup runs. The existing comment even says so.

My fix is to reset the StateFlow to null as soon as the chain takes a non-null id, using an `onEach` placed after `filterNotNull`. The next tap is then a real change, from null back to the id, and gets emitted again. The null emission itself is dropped by `filterNotNull`, so it never reaches the lookup. I prefer this to switching to a SharedFlow or an event channel because it keeps the field's type and keeps the click handler as a plain value write. I also update the comment to match.

A test should tap the same undownloaded asset twice and assert that the queue lookup, and so the LiveData, fires both times. It should also check that a downloaded entry still shows the remove dialog.